StudentVideoTest, StudentOperationTest, TeacherGradesTest and probably other UI tests each keep private copies of the same steps. Those steps find a fragment, tap a view and run the main looper, fetch a list row, and read the showing filter pop-up's list. The copies have drifted. One effect is that a tap can be swallowed when ButterKnife's one-tap-per-turn flag is left off. Fixes therefore have to be made in several places. The wanted outcome is one shared, dependable set of user-like screen steps that every test uses the same way.

Right now StudentVideoTest defines its own fragment, click, row and popupList helpers. fragment walks the support fragment manager and throws an AssertionError naming the missing type. click calls performClick and then idles the main looper once. row idles once and reads findViewHolderForAdapterPosition directly, so it fails if the row is not laid out yet. popupList idles and then takes the latest PopupWindow's recycler_experiment_type_view. StudentOperationTest carries near-identical copies, and TeacherGradesTest has its own waiting logic. These copies differ in small ways, and none of them re-arms ButterKnife's DebouncingOnClickListener. Because of that, a test can end with the flag off and swallow the next tap.

I want these steps in Screens, which already holds the shared screen steps like visibleText. The shared click will reset DebouncingOnClickListener's static "enabled" field by reflection before tapping. row will use ServerRule.idleUntil until the view holder exists instead of idling once. popupList will move over as well. StudentVideoTest then only needs static imports of click, fragment, popupList and row. Its now-unused imports of PopupWindow, Fragment and FragmentActivity go away. It keeps rowText and icon, which are local to it; rowText still calls Screens.visibleText. I am choosing a shared helper class over a common base test class because the tests already use Screens statically and it is also used by the start command.

The other test classes need the same treatment, dropping their local copies and unused imports. The assertions in StudentVideoTest should not change. What needs verifying is that each test still passes with the shared helpers, and that a tap after a debounced one still registers. I also need to check that row's wait does not hang when a position never appears; presumably ServerRule.idleUntil bounds that wait, but it still needs a look.